The listener classes around the comic reader and related screens use parameter names like paramString, paramView, paramBitmap and paramInt. These names carry no meaning, so readers of a callback such as the image-save listener must look up the interface to learn what each argument is. Rename them to descriptive names that match the interface's intent, such as imageUri, loadedImage and failReason. Behaviour must not change. The goal is code that is easier to read and review.

SaveImageLoadingListener holds a ComicPortraitViewActivity and implements the image loader's callbacks. onLoadingComplete saves the bitmap under belvitia/saveimage in external storage through BitmapUtils.saveBitmap. onLoadingFailed forwards the uri to onLoadingEventLog, which reports it through CrashLogger together with the activity's bookId, partId and current pageIndex. The cancelled and started callbacks are empty. None of that logic is wrong. The trouble is that every argument is named param-something, so I can't tell which String is the uri or which Bitmap is the loaded image without checking the listener interface.

I'll name the arguments the way the loader's callbacks describe them: imageUri, view, loadedImage, failReason. The constructor argument becomes activity, and the assignment to the field becomes this.activity = activity. The shadowing is harmless because the field is always reached through this. I'm keeping the method bodies, the saved path, the true flag and the Chinese log message exactly as they are. The comments already explain the odd points, such as page index being taken at report time, so they stay.

The same pattern runs through the sibling listeners. RemoveViewClickListener, PageButtonClickListener, ReplyEmojiItemClickListener, NovelDetailConfirmListener and others get the same treatment. Where a comment names the old parameter, as the emoji one does with paramInt, it has to follow the rename. Locals like localIntent become intent. This is a pure rename, so there is nothing new to test. Compiling, plus the existing behaviour of saving, logging and click handling staying the same, is the check. I still need to grep for any remaining param-prefixed names or comments that mention them.